The bounce animation on transform views compounds its scaling: each frame multiplies onto the previous frame's result, so a view can end up noticeably larger or smaller than it started. The bounce should go out and back and leave the view at its original size.

Right now animateBounce runs a ValueAnimator through from, to, from over 450 ms with an OvershootInterpolator, and each update calls applyScale with its third argument false. That means the scale is applied on top of the current transform instead of a saved baseline. Every frame multiplies the previous one, and since the animated values are scale factors, they accumulate. The method's own doc comment even says the frames compound. After the animation the view keeps whatever product of factors built up, so it does not return to its starting state.

The class already has a downTransform and an applyScale flag that restores it before scaling. So I'll copy transform into downTransform when the bounce starts and pass true, making each frame's scale absolute relative to that snapshot. I'll also correct the doc comment. I should check that nothing else writes downTransform while the bounce runs, since a concurrent touch gesture probably uses it too. A test should confirm the transform matches the original when the animation ends with the value at from = 1.